The discover tab fragment holds its title TextView in a field called `titleView2`. The "2" suggests a sibling or a second title, but the fragment has only one title view: the one bound to `R.id.title_tv`, which is shown or hidden as the header scrolls. Someone reading the fragment or the header scroll listener has to work out that there is no "titleView1" anywhere. Please give the field a name that says what it is. Behaviour must stay the same. This is a readability cleanup only.

`WTDiscoverFragment` has a package-visible field `titleView2`. In `findView` it is bound to `R.id.title_tv`. When `stayView` is visible, its top margin gets the status bar height, the same as `headerViewPager`. The theme-colour code sets its background to `themeColor`, and another method sets its text from `HomeTabManager.getInstance().getTabTitle(this)`. The tab-reselect branch of the switch makes it visible again after `scrollToTop()`. `HeaderScrollListener.onScroll` also reaches into the fragment to toggle it: it is GONE once `currentY >= maxY` and the tab is not selected, and VISIBLE again when `currentY < maxY`, the tab is selected, and no scroll-to-top is running. Nothing in the fragment suggests a first title view, so the suffix is just noise.

I'll rename it to `titleTextView`. That matches the layout id's "title_tv" and the neighbouring `backView` naming. I thought about going further: making the field private and giving the listener accessor methods, or moving the visibility toggling into a fragment method, since both the listener and the reselect branch do the same three-step dance of `setTabSelected`, title visibility and back visibility. That would be a nicer shape. But it changes the fragment's surface and goes beyond what was asked, so I'm keeping this to a pure rename. Visibility and every call site's behaviour stay as they are.

Because the field is package-visible and accessed from `HeaderScrollListener`, the rename has to touch that class as well. Both of its branches in `onScroll` need updating. I'll also fix the two comments that mention the field by name: the Javadoc on `loadThemeColors`, and the note after `super.findView` saying that `setupTabListeners` reads `stayView` together with this view and `headerViewPager`. Stale names in comments would undercut the point of the change. Anything else in the package that touches `fragment.titleView2` still needs a look. The compiler will flag it, but reflection or string-based lookups would not be caught. I don't expect any, though a quick project-wide text search for the old name is cheap, and should cover layouts and any proguard rules too.

No edge cases change. The null-safety and ordering assumptions are the same as before: the field is assigned before `loadThemeColors`, `super.findView` and `setupTabListeners` run, and the FrameLayout cast on its layout params is untouched. The ordering comments stay valid with only the name swapped.

For testing, there's no new logic to pin down. What matters is that the title still behaves the same. Scrolling the header past `maxY` should hide the title and show the back button. Scrolling back below it, outside a scroll-to-top, should restore it. Reselecting the tab should scroll to top and show the title. The title text and themed background should still appear on first display. A build that compiles cleanly plus one manual pass over those paths is enough.